The gallery's full-screen photo viewer is cluttered with statements that do nothing. Some look up strings and then throw them away. Some look up views or ad settings that nothing uses. Others are temporary variables used once, and there is a redundant cast. Readers keep having to check whether these lines matter, especially around setting wallpapers and around ads. I want the viewer's code tidied so that every statement has a purpose. The app must behave exactly as it does now: same menus, same wallpaper and share flows, same save location, same ad refresh. The same cleanup should apply to the related gallery classes.

The content activity pages through asset photos and offers wallpaper and share actions. Along those paths there are several dead statements. In the wallpaper branches, after `manager.setStream` succeeds or before `startActivity(chooserIntent)`, the code calls `getString(R.string.Gallery220246_activity_title)`. Sometimes it assigns the result to a local `wallpaperActionBarTitle` that is never read, and sometimes it discards the result outright. Both `onCreate` and `initAds` call `findViewById(R.id.contentAdLayout)` without keeping the result, then read `AdConfig.layoutFlag` into an unused `adLayoutFlag`, and only then call `AdManager.refreshAds()`. None of this feeds into anything.

There is also a layer of single-use locals that only adds indirection. `string` holds the "sunset wallpapers" subpath, `EXTENSION_SEPARATOR` holds ".", and `titleRes` holds the title resource. `CONTEXT_MENU_TITLE`, `WALLPAPER_ITEM_TITLE` and `SHARE_ITEM_TITLE` hold menu strings. In `onContextItemSelected`, `currentPhoto` is set to 0 and then overwritten on the next line. `isMenuEnabled` casts `this` to `Context`, which is redundant for an activity. I plan to inline each of these at its single use, so the values passed are identical. For the cast, I still need to check that `settings.isEnabled` has no overload that the cast was picking. If it has none, dropping the cast changes nothing.

I'm choosing removal over finding a use for these values. The code hints at ideas, such as resetting the action bar title after setting a wallpaper, or using `layoutFlag` to lay out `contentAdLayout`. But nothing consumes them today, and wiring them up would add new behaviour, which this task should not do. Once `adLayoutFlag` is gone, the `AdConfig` import becomes unused. I need to confirm that nothing else in the file references `AdConfig` before I drop the import.

The edge cases are the side effects that these "dead" lines might have. `getString` on an existing resource only reads it. That resource exists, because `applyActivityTitle` uses the same id in `onCreate`. `findViewById` with a discarded result has no effect. Reading `AdConfig.layoutFlag` could trigger class initialization of `AdConfig`. Its static initializer probably does nothing that matters, but that still needs a look. If it does do something, `AdManager` might rely on it having run before `refreshAds`. The expression `File.separator + "sunset wallpapers"` moves inline unchanged, so the Pictures subdirectory on FROYO and later stays the same. The pre-FROYO path is untouched.

The grid activity and its helpers get the same treatment: discarded title lookups in the wallpaper paths, and discarded `findViewById` calls before `AdManager.init()`. The `onCreateOptionsMenu` temporary collapses to a direct return. In the column calculation and in `IndexColumns`, the `(double)` cast on the int count can go, because the comparison still promotes it to double. In `AppLovinInterstitialHelper`, the constructor builds a `StringBuilder` that nothing ever reads, and it should go too.

Since nothing is meant to change in behaviour, a test should pin down what users see. The context menu header must still come from `photo_context_menu_title`. The wallpaper item must still be added under group 1 and share under group 3 with item id 0, each only when its permission flag is set. The saved wallpaper directory must still resolve to Pictures/sunset wallpapers. A shared file's name must keep the asset's extension. The activity title must still come from `Gallery220246_activity_title`. `AdManager.refreshAds()` must still run from both `onCreate` and `initAds`. For the grid, the column count must be the same for a sample display size.